OtherProductActivity's view injector looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. If resources are added or reordered, the ids shift silently and binding fails or binds the wrong view at runtime. The bindings should follow the layout's named ids so they stay correct across builds.

Right now OtherProductActivity$$ViewInjector.inject passes raw integers such as 2131361815 and 2131361832 to finder.findRequiredView for icBack, title, rightaction, listView and listViewFrame. These are generated resource values and are only stable for as long as the resource table doesn't change. Any new resource can renumber them. Then findRequiredView either throws for the named field or, worse, returns a different view, and the cast fails if that view's type differs. The other injectors in the package (BillActivity, NewMsgActivity, AdDetailActivity and others) use the same literals, so I'm converting them all together to keep them consistent.

I'll import mobi.pelridex.zhy.R and map each literal to its symbolic id: ic_back, title, done (bound as rightaction), list and list_frame. The mapping must agree with the other injectors, for example 2131361934 becoming R.id.done everywhere. The field names, casts and error strings stay as they are, and so does reset. The compiler now checks that each id exists. A test should inflate the activity's layout, run inject, and confirm that each field is non-null and of the expected view type.